Our activities, adapters and dialogs still wrap nearly every `findViewById` call in an explicit cast such as `(Button)`, `(TextView)` or `(RecyclerView)`. The lookup already returns the type the variable is declared as, so these casts are noise. The IDE and lint flag them as redundant, and they bury real warnings. The screens also mix styles: `imgToolBarBack` in the item management screen has no cast, while the lines around it do. The goal is one consistent, cast-free style for view lookups across the app, with no change to how any screen behaves.

In `ItemManagementActivity`, `onCreate` looks up `rv_category` through `(RecyclerView) findViewById(...)`. The very next lookup, `imgToolBarBack`, already has no cast, so the file follows two conventions at once. Three other places use the older style throughout. The first is the `CustomViewHolder` constructor, which finds `ivEdit`, `ivDelete`, `tv_itemname`, `tv_catname` and `tv_itemprice`. The second is the two dialog builders, which find `btnSubmit`, `btnCancel`, `et_name`, `et_itemprice` and `spinner_category`, from `dialogCaptionDetails` in one and `dialogCategoryDetails` in the other. The third is the spinner adapter's row view, which finds `label`.

These casts can go because `findViewById` on `View`, `Dialog` and the AppCompat activity is declared generically: it returns `T`, where `T extends View`. In an assignment, the compiler infers `T` from the declared type of the target. The fact that the uncast `imgToolBarBack` line compiles today suggests the project already builds against a version that has the generic signature. I should still confirm that the compile SDK and AppCompat versions expose it for `Dialog` as well, since the dialog lookups depend on it.

Behaviour stays the same. With inference, the compiler still emits a type check where the result is assigned. If a layout id ever pointed at a view of the wrong class, the app would fail with the same `ClassCastException` at the same line, so nothing becomes more permissive. I am deliberately not moving to view binding or another binding library, even though the repetition here invites it. That would touch layouts, build configuration and every holder class, and this task is only about consistent style. Suppressing the lint inspection would also be wrong, because it hides the symptom and leaves the two styles mixed.

The one edge case is a lookup whose result is not assigned to a typed variable. Examples are a call chained directly onto the lookup, or a lookup passed as an argument where inference has nothing to work with. There, dropping the cast would leave `T` inferred as `View`, and the call would not compile. Every site in this file assigns to a local, a final local or a field with a concrete type, so inference covers all of them. That includes the `final EditText` and `final Spinner` locals that the dialog listeners capture. Making a local `final` does not affect inference.

The same cleanup belongs in the other screens so the convention is uniform across the app. `CategoryManagementActivity` needs it for `rv_category`, `imgToolBarBack`, its view holder and both dialogs. `CartActivity` needs it for its toolbar views, the order dialog, the instruction dialog that assigns the `et_name` field, and its `ViewHoler`. `QuickItemAdapter` needs it for its quantity dialog. Any other file that still casts lookup results should get the same treatment, checking each one for the non-assignment case above. The existing comments about `et_name` ordering and spinner placeholders stay as they are, because the initialization order does not change.

No new logic needs a unit test. The checks are that the project compiles cleanly, and that lint no longer reports redundant casts in the edited files. A quick manual pass should also confirm the behaviour is unchanged. The item list should render and its edit and delete icons should respond. Both item dialogs should open with the category spinner populated and submit correctly, and the spinner rows should show trimmed category names. If there are instrumentation tests for these screens, they should pass unchanged, which confirms every id still resolves to the expected view type.